In the incoming-call screen, the value read from the "extra.CALL_ID" extra is stored under the name `uid`. That reads like a user identifier, but the value identifies the call and is what the notification is cancelled by. The name should say what the value is, so the code is not misread.

Right now `IncomingCallActivity` reads the "extra.CALL_ID" extra into a local called `uid`. Inside the composition, when that local is not null, it passes it to `IncomingCallNotifier.cancel` to dismiss the incoming-call notification. The value is the call's identifier, not a user's, so `uid` misleads anyone reading alongside `userName` and the other extras. I'll rename it to `callId` so it matches its extra key and what `cancel` does with it. Nothing about behaviour changes: same extra key, same null check, same cancel call.

This is a plain local rename, so nothing outside this activity can reference the variable. Other files in the same change probably touch matching naming, for example the notifier's parameter or whoever puts the extra, and those still need a look so everything agrees. The extra key string must stay exactly "extra.CALL_ID", or the lookup would silently return null and the notification would never be cancelled. A test should check that launching with a call id still cancels the matching notification, and that launching without one does not call cancel.